Every network call in the app's activities and adapters builds a brand-new Volley request queue just to send one request. That means extra worker threads and a separate cache each time, which is wasteful and can pile up when users scroll, delete or refresh often. All requests should go through one shared, app-wide queue.

In EditableListActivity, the fans, collection, delete and add-collection requests each end with Volley.newRequestQueue(context).add(...). The same pattern shows up in SimpleListActivity, MainActivity, TopListActivity, SearchResultActivity, FeedbackActivity and several adapters. Each call starts a fresh RequestQueue with its own dispatcher threads and cache, and that queue is never stopped. The per-call queue lifecycle is the real cause, not any single request. The fix is to add every request to one queue held as a static App.queue, and to drop the Volley toolbox import wherever it is no longer used. App is already imported in these classes. App.queue probably still needs to be created once in the Application's onCreate before any activity runs, so I need to check that it exists and is initialized there.

A helper that wraps the queue and takes a context would also work. But the call sites already use App statics, so a plain static field is the smallest consistent change. Sharing one queue means requests from different screens now share the same dispatcher threads. Tags or cancellation could matter later, but nothing relies on them now. A test should check that these requests still reach their listeners through App.queue.